Storage entries are modelled by two classes: an abstract StorageEntry and a concrete StorageEntry2 that every caller actually uses. The numbered name says nothing, and the child count is read through a method named as if it updated used bytes. I want one plainly named storage entry type used everywhere, with behaviour unchanged, so the storage code is easier to read and maintain.

StorageDetailFragment keeps its current entry in a StorageEntry2 field. The addPartitionRows parameter and the setPartition signature use that type too. When it loads from DeviceReport it casts getStorageSection().get(groupPos) to StorageEntry2 and then may descend with getChild(childPos). Nothing here needs the base/subclass split. The abstract StorageEntry probably has no other subclass, so I am folding the child list and addChild ordering into StorageEntry itself, making it concrete and dropping the numbered class. Keeping StorageEntry2 as a thin alias would preserve the confusing name, so I am not doing that. In this fragment the work is a pure type swap: field, parameter, cast and setter. getChild must then return StorageEntry so the reassignment of partition still compiles. The cast still fails if the section holds something else, and setPartition still requires a non-null entry because it reads getDevicePath for the title.

Every other user has to move together. DeviceReport's export loop and its comment, StorageDeviceComparator, and the tests all need updating. Where callers used updateUsedBytes as a child count, they switch to a properly named count accessor. StorageScanner's private isVisible is reached by reflection with the class literal, so the test must pass the new class. The tests should pin three things. The detail dialog title must equal the device path, and its first row must keep the same Major:minor text. Children must stay ordered by label number, for example p1, p2, p10. The expanded group must show exactly as many rows as the disk has children.